The sold-reason fetcher still uses the project's own HTTP wrapper types and the odd-named Gson alias. It parses with `gson.d(Class, String)`, and its constructor takes `com.google.gson.a` and `ErrorHandler3`. Sibling use cases are moving to plain OkHttp requests and responses, the standard Gson API, and the `ClientInfoProvider` parameter in `WhAppUseCase`-derived constructors. This fetcher should follow so that it compiles against the shared base and reads the same way as the others. Its behaviour must not change: fetch the sold-reason URL, parse a `SoldReasonListDto`, always close the body.

Right now `SoldReasonFetcher` builds an `HttpRequestBuilder`, sets the URL from `getSoldReasonUrl()`, and wraps it in `HttpRequest` for `WhNetworkUseCase.execute`. It gets back an `HttpResponse2` and reads `response.body` as a field. Parsing goes through `gson.d(SoldReasonListDto.class, ...)`, with the class first, and the body is closed in a finally block. The constructor passes `com.google.gson.a` and `ErrorHandler3` up to `WhAppUseCase`. Sibling use cases are switching to OkHttp's `Request.Builder` and `Response`, Gson's `fromJson`, and `ClientInfoProvider`. If the base class and `execute` change too, this file stops compiling until it matches.

I'll make the same swap the others make. I build an OkHttp `Request.Builder`, call `url(soldReasonUrl)`, and pass `build()` to `WhNetworkUseCase.execute`, which now returns `Response`. Parsing becomes `gson.fromJson(response.body().string(), SoldReasonListDto.class)`, with the arguments in the opposite order from the old call, so I have to put them the right way round. Body access moves from the `body` field to the `body()` accessor. The try/finally stays, so the body is still closed when parsing throws. The `getClass()` null check stays, and the result still goes into `SoldReasonsResultData` with the same URLs and ad id. I'm not adding a separate wrapper or adapter because every sibling calls OkHttp directly.

Whoever constructs this fetcher must now pass a `Gson` and a `ClientInfoProvider`, probably a DI module that still needs a look. A test should check three things: a good JSON body yields the DTO, a `null` parse result throws, and the body is closed on both paths.